The VIP payment view model talks to the Google Play billing library through names that say nothing: an imported class `l_2` with a nested `b_2`, and accessor calls like `b()` and `c()` for prices, offers and order ids. Nobody can tell which value is which, and it probably does not line up with the billing API the rest of the project now builds against. I want these calls written against the library's real `ProductDetails` types and properties, with the same behaviour. The payment page also needs a public way to reload the paid-records list after a purchase finishes.

Today the view model imports `com.android.billingclient.api.l_2`. `getPayPointPrice` returns `l_2.b_2`. Prices are read with `b()` and divided by 1,000,000f. The product title is read from the monthly detail's `c()`. Inside the query callback, `c()` on the first `details` entry gives the sub-detail that resumes the continuation. In `launchPurchase` the order id comes from `data?.b()`, and the context is set with `setContext(activity)`. None of these names shows what it reads. The mismatch between these names and the published billing API is the real cause, so I want to rewrite every call site in terms of the library's public API.

From how each value is used, I map the names. `l_2` is `ProductDetails`. `b_2` is its `OneTimePurchaseOfferDetails`, since the query uses the "inapp" product type. The detail's `c()` is `oneTimePurchaseOfferDetails`. On the offer, `b()`, which is divided by a million, is `priceAmountMicros`. The offer's `c()` is `priceCurrencyCode`. The purchase's `b()` is `orderId`. `setContext(activity)` becomes a plain `context = activity` property assignment. I am keeping the mapping one to one rather than also redesigning the price loading, because a pure rename keeps the behaviour easy to check. One thing I notice: `productTitle` is filled from what turns out to be the currency code. I keep that value as it is here, but it is worth a separate look later.

The edge cases stay the same. The continuation still resumes only when the pay point has an IAP id, the details list is not empty, and `oneTimePurchaseOfferDetails` is non-null. Otherwise it stays suspended until the scope is cancelled. The `continuation.isActive` guard still stops a second callback from resuming twice. `orderId` is still read through the safe call on `data`, so a missing purchase still passes null onward. The KDoc `@return` needs to point at the new type. The comment that still mentions `c()` should probably be reworded too.

I am also adding a small public `refresh()` that calls `loadPaidRecords()`, so the page can re-query recharge records after a payment. The fragment is being updated at the same time: it now calls `getPayPointPrice`, `getConfigAdData`, `handleAdView` and assigns `successCallback`. I still need to confirm the view model exposes members with exactly those signatures. That includes an overload of `getPayPointPrice` taking an activity and a finish callback, next to the private one taking a product id.

A test should check these points:
- The monthly and yearly prices equal `priceAmountMicros` divided by 1,000,000f; for example, 3,990,000 gives 3.99.
- `productTitle` gets the monthly offer's currency code.
- A details list with a null `oneTimePurchaseOfferDetails` never resumes.
- A duplicate callback does not throw.
- The order id passed to the report step matches `Purchase.orderId`, or null when `data` is null.
- `refresh()` triggers a new paid-records load.